The note-list preview adapter is called ColorListAdapter, and its field is named selectedColor. Neither name says what the class does: it previews a note's checklist items with the note's colour. The edit-screen adapter names are just as unclear. Renaming them to say what they do makes the list and edit code easier to follow and maintain.

In the note list's bind code, I create a fresh ColorListAdapter for each note and pass it item.colorBean. When qd is non-empty, I feed it at most 5 checklist entries. The name suggests a colour picker, but the adapter renders QDBean checklist rows. Its selectedColor field only switches every row to the "selected" label style when the note has a colour. So I am renaming the class to ChecklistPreviewAdapter and the field to noteColor, matching the noteColor naming I am giving the edit adapter. In the list binder I rename the local variable to previewAdapter.

Behaviour must stay the same. There is still a new adapter per bind, setNewInstance is still skipped for null or empty qd, and the list is still capped by subList(0, 5). In convert I can drop the redundant cast of item to QDBean, because the parameter is already typed. Alongside this, I rename DelaySixListener and its listener callbacks in NoteEditActivity. I should grep for any other references to ColorListAdapter and selectedColor. A test should check that a note with more than 5 items shows exactly 5 rows, and that rows use the selected style only when colorBean is set.